When a beginning delimiter is never closed, or its directive runs past the lookahead limit, DirectiveFilterReader reads beyond the mark and the reset() back to the mark can fail. One stray or oversized block then breaks the whole document. Instead, such text should pass through unchanged, and later well-formed directives should still be recognized.

Once the reader sees a beginning delimiter, it marks the stream with _maxDirectiveLength as the read-ahead limit. It then loops, appending characters to _directiveText until the ending delimiter turns up or the input ends. Nothing in that loop looks at the limit. An unclosed delimiter therefore makes it read far past the mark, and the BufferedReader may drop the mark, so the later this.in.reset() fails. I will stop the loop once _directiveText reaches _maxDirectiveLength. The existing no-end-delimiter path then resets, lets one character through and moves on. I'm not trying to grow the mark, because that would only move the failure point. While on that path I'll also set _currDirectiveIndex to -1, so the abandoned directive doesn't stay selected for the next match. I'll also fix the field comment.

The cap makes long legitimate blocks pass through as text. So the callers need a limit that fits their content. TextCustomizer should pass BUFFER_SIZE, because an if block can be as long as the buffer. XMLDataIslandsInHTMLParser should use the constructor with 8000 and 8000, like the replacer and SSIProcessor are said to. A test should feed a block that is never closed and runs past 8000 characters, followed by a proper data island. It should check that only the later island is found.